The test helpers wait only for work that is due right now, so tests cannot drive main-looper work that is posted with a delay, such as polling. The new payment tests need a way to let that delayed work run until a condition holds, without waiting in real time.

TestSupport already has waitFor, which loops until a condition holds or a 10-second wall-clock deadline passes, then fails with "timed out waiting". The payment tests probably exercise flows that post delayed runnables to the main thread, polling being one. Under Robolectric's paused looper the virtual clock does not move on its own, so a condition that waits on such work would likely never turn true and the loop would only hit its deadline.

I'll add a sibling, waitTicking, built the same way: a 10-second wall-clock deadline, and on each turn it calls ShadowLooper.idleMainLooper with one second, then checks the condition. Advancing a second per turn runs delayed tasks in order without jumping over intermediate polls. It stays separate from waitFor so that existing tests keep their current clock behaviour. A test using it should assert that a result delivered only after delayed polling arrives, and that a condition that is never met still fails with "timed out waiting".